On the search screen, submitting a keyword the search refuses, or one that matches no doctors, does not settle. A refused keyword should bring up its error message once. Instead the failed search appears to run again, so the message can come back or stack up. A keyword without doctors should land on its not-found page and stay there. Instead the search can rerun, replacing the page or growing the back stack. Each outcome should appear exactly once and then leave the screen alone. The booking journey test should cover this after the filter sheet has been used.

In SearchViewModel's error handler, both SearchInvalidInput and SearchNoResult write the keyword into searchStatusLiveData and then dispatch their event: InvalidSearchKeywordEvent or SearchNotFoundEvent. A change of search status reloads the result list, and that reload runs the same search again. A failing keyword therefore probably feeds itself. The failure sets the status, the reload reruns the search, the search fails again, and the event is dispatched once more. LiveData notifies on every assignment, even when the value is equal, so setting the same keyword again is enough to keep this going.

I want to fix this where the status is written, not where it is observed. Putting a distinct-until-changed filter on the observer side would also hide legitimate reloads that other paths may rely on, and I would still need to check every observer. For a refused keyword there is no new result set to show, so I leave the status untouched and only dispatch InvalidSearchKeywordEvent. For a keyword without doctors the not-found page still has to reflect the new keyword, so I set the status only when it differs from the current value. A second failure for the same keyword then dispatches without touching the status. I will note the reason in the comment above the when block so nobody puts the assignments back.

The edge cases come from the existing J10 flow. The filter sheet has already narrowed results to the pediatrician, so a not-found result may land on either SearchNotFoundNoFilterFragment or SearchNotFoundWithFilterFragment. The check has to accept both. A keyword is submitted only after the SearchSuggestionFragment is showing. The test then triggers the search through onEditorAction with IME_ACTION_SEARCH on the search view's EditText, which is how a user would submit it.

The change itself lives in the view model, and the regression coverage goes into BookingJourneyTest by extending theFilterSheetNarrowsAKeywordsResults and its doc comment. This needs imports for EditorInfo, Fragment, ErrorDialog and the two not-found fragments.

The test must pin down that nothing keeps happening after the first answer, not just that an answer appears. For "%%%" it waits for an ErrorDialog and then idles repeatedly with short sleeps, giving any loop time to surface. It then asserts that exactly one ErrorDialog exists and dismisses it. For "zebra" it captures the not-found page and the back stack count of its parentFragmentManager, and idles the same way. It then asserts three things: the same page instance is still shown, the back stack count has not changed, and no ErrorDialog has appeared. A rerun would show up as a replaced page, a deeper stack or a stray dialog.